The school find list is loaded on a background worker, and that worker writes the fetched items straight into the list adapter, off the UI thread. The adapter's contents should change only on the main thread, and the list should refresh when new items arrive. A null reply should still hide the loading indicator and leave the earlier items shown.

Today loadFindList sends MSG_SHOW_LOADING and posts the request. If activity.results is non-null, it assigns the list to schoolAdapter.items right there on the worker thread, then sends an empty MSG_HIDE_LOADING. Changing an adapter's backing list off the UI thread risks inconsistent state in the list view. Nothing also calls notifyDataSetChanged, so the view may not refresh.

Instead of posting a separate update message, I'll make the hide message carry the result as its obj. That way one message still closes every start. In MessageHandler's MSG_HIDE_LOADING branch, after loader.hide(), I assign the list and notify only when obj is non-null, so a null reply keeps the old items. Other senders of MSG_HIDE_LOADING send empty messages, so obj is null for them and they only hide the loader. These include the search threads' new else branches for null replies. The same pattern applies to loadCampusList in sjw_xhxc with MSG_HIDE_PROGRESS. A test should check that the items are set and notified on the main thread, and that a null result hides the loader and leaves the earlier items unchanged.